In the history screen's project filter list, row clicks go through a shared, catch-all submission click listener chosen by a numeric kind code. This makes the behaviour hard to follow and risky to change. Row clicks should toggle the choice and refilter exactly as they do now, but be handled separately.

Right now, onBindViewHolder in ListItemViewHolder attaches a SubmissionClickListener2 to each row, passing the adapter, the FormChoice, the magic kind 5 and the holder. That one listener serves several unrelated screens, and the integer decides which branch runs. I want a listener that does only the filter-choice job: ProjectFilterChoiceClickListener, taking the adapter, the choice and the holder. No kind code is needed. The binding change is small: swap the constructor call and drop the SubmissionClickListener2 import.

The click must behave as before. It flips checked on the entry at the holder's position in choices, flips it on the FormChoice, and updates the checkbox. Then it calls the ProjectFilterChoiceCallback with the position, and applyFilters on PritaVoAllTabActivity. Those casts assume the adapter's callback and activity always have those types, which I still need to confirm. The branch reads checked as a plain boolean, while binding guards it with Boolean.TRUE.equals, so a null checked needs a look.

A test should click a row and check three things: the model and the checkbox toggle together, the callback gets the right position, and the filters are reapplied.